The opinion-submission test decides that the app's requests are finished by checking only OkGo's running calls. A request still queued and not yet started counts as finished, so the test can pass or fail by timing. It should wait until no request is queued or running, as the other activity tests should.

OpinionActivityTest taps submit twice, then waits until the thanks text "感谢您的反馈" shows and the OkGo client's dispatcher reports zero running calls. That check misses calls still sitting in the dispatcher's queue. Two quick submits can leave one queued, so the wait may finish while a request is still outstanding. The fuller check, counting queued and running calls, already lives as a private answered() helper in HistoryTrainActivityTest. It is being moved up to AppTestBase as a protected static method, so every test can share one definition of "no request is waiting".

Here I replace the inline runningCallsCount() == 0 with answered(), keep the thanks-text condition, and drop the now-unused OkGo import. RankingActivityTest, TrainingGoalActivityTest and LoginActivityTest get the same swap. The test should still pin down that the thanks text appears and that ll_content_ok is not shown once both submits are answered.